In the article-loading refresh path, the placeholder reading that holds the BGC categories slot has a meaningless name, tempReading3. That makes the refresh logic hard to follow. The local should have a name that says what it is for, with no change in behaviour.

On refresh, the task appends callback.readings to presenter.recommendList. It then builds an empty HomeRecommendReadingV3. It inserts that object at index 3 only when the list has more than three items, and it calls requestBgcCategories either way. The comment already says the empty reading is the slot that requestBgcCategories later fills. The name tempReading3 only says that it is temporary and carries a stray number, which probably invites confusion with the index. I'm renaming it to categorySlot so the name matches the comment.

This is a pure local rename, so I'm leaving the size check, the insert position and the requestBgcCategories call as they are. The same kind of rename is happening in other classes: uri2, result1, result2 and result4, and resourceRequestCaches2 and key2. That suggests this is one naming cleanup pass rather than a fix. A test would only need to confirm that refresh still inserts the empty reading at index 3 when the list has more than three items and not otherwise.